The run harness that drives the app, either on the phone screen or through the car host, prints what is on screen right after each tap and at startup. It only runs work that is already pending and never lets time pass. Anything the app schedules with a delay, such as a timeout, a retry or a message that goes away after a few seconds, never shows in the output. The printed screens should match what a person sees between taps, when several seconds pass.

At the moment, the startup path and the per-tap path of both the car branch and the activity branch call host.pump() before printing carHost.show() or view.dump(). As far as I can tell from how it is used, pump drains what the app has queued. Robolectric's main looper is paused, though, so any Runnable posted with a delay stays in the queue and the dump shows a state nobody would really see. The fix is to move the main looper clock forward. I will use shadowOf(Looper.getMainLooper()).idleFor with a Duration of ten seconds, which is about the time between a person's taps. That needs imports for android.os.Looper and java.time.Duration.

I will put pump, idleFor, and pump again into one private helper, settle(), and use it in all four places, so the car and phone paths cannot drift apart. The second pump matters because delayed work may start new work on the host's side once the clock moves. Pumping only before idling would leave that work unprinted. Ten seconds is a judgement call. Anything scheduled further out still does not fire, and periodic work repeats inside the window. If the app reschedules itself with no end, it might never settle, so that needs a check. A test should tap something that arms a short delay and confirm the later state appears in the next dump.